The add-personnel screen for experiment helpers does not build against the current shared bean package and title bar API. Helpers should be addable again: tapping the title bar's add button should open the fill-in form, and the person should come back into the list.

AddPersonnelActivity still imports ExperienceItemPersonModel and PerList from com.quavoro.qyngapp.bean. Those beans probably now live in com.quavoro.qyngcom.bean.experiment, because other experiment screens and the tests already import them from there. It also calls titleBar.setRightImage, which the TitleBar apparently no longer offers. FillPersonnerActivity is moving to setRightIcon for its right button, and this screen should match it. So I repoint the two imports and switch to setRightIcon with the same bg_add_selector drawable. The left button's setLeftImage call stays as it is. I keep the title bar and do not wire a separate button, so the add action stays on iv_old_title_right.

Other pieces have to line up too: FillPersonnerActivity needs the same import and API fixes, and PersonListAdapter needs a way to refresh its list. A Robolectric test should pin down the whole flow. The empty-list tip "还没有协助人,赶紧添加吧!" shows at first. Clicking the right icon starts FillPersonnerActivity. A missing phone gives the toast "电话不能为空". A complete form returns TYPE "FILLPERSONNER" with type 协助人. After the result comes back the tip is hidden, and the PerList returned on pause holds the new name.